Several locals and parameters in the VideoABView class carry meaningless names like i2, z and i, for the theme colour, the portrait check in setLeftLayout, and the visibility argument of setVisibility. Anyone reading or changing the A/B panel has to trace each value back to its source to know what it holds. These should read as what they are, so the code documents itself. Behaviour must stay exactly as it is.

Right now the constructor stores the theme colour in i2 and hands it to the shared GradientDrawable used by both aIcon and bIcon. setLeftLayout keeps the result of comparing orientation with Configuration.ORIENTATION_PORTRAIT in z, and picks a 48dp or 100dp right margin from it. setVisibility takes i, passes it to super, and cancels hideRunnable. None of these names says anything. I'll rename them to themeColor, isPortrait and visibility. That matches the plain names used in the same kind of cleanup of ContinuePlayView, DownloadHelper and MediaItemCursorReader. I'm choosing renames over extracting helpers or constants because the goal is readability with no change in behaviour.

Each name is local to one method, so nothing outside this class is affected. setVisibility keeps its signature, so it still overrides as before. The existing comments already match the new names. The remark that "Orientation value 1 is portrait" is still true and can stay. A test would only need to pin down that behaviour is unchanged: 48dp in portrait and 100dp otherwise, both icons sharing one drawable in the theme colour, and any setVisibility call cancelling a pending hide.